The dashboard device list has three rough edges. A dashboard tile for an accessory whose hue or saturation characteristic is missing or has no value crashes instead of drawing. A basic animation with no palette falls back to a colour different from the white default every other case uses. Opening the control view for an accessory leaves a database instance open every time it is called. Tiles should always render, falling back sensibly when hue or saturation is missing. Animation fallbacks should look consistent. Opening an accessory's control view should not leak resources.

When an accessory has no dynamic scene, the colour code reads characteristics "43"/"13" and "43"/"2F" and casts each value with `as Number`. If either characteristic is absent or its value is null, that cast throws, and the adapter's bind path takes the app down. The comment above it even says a null fails the cast. I'll switch to a safe cast with a null-safe `toInt()` and default each one to 0. That gives hue 0 and saturation 0, which at full value comes out as white. That matches DEFAULT_WHITE_ARRAY, used elsewhere here. I could skip the HSV path entirely when either is missing, but treating a missing value as 0 keeps one code path and still gives white when both are absent. If only saturation is present, the tile shows red at that saturation, which seems acceptable.

For BasicAnimation the palette fallback is `intArrayOf(0, 0, 100)`. That looks like an HSV triple, but the other branches treat coloursArray as colour ints, so it probably draws as near-black. Using DEFAULT_WHITE_ARRAY makes it match the sibling branches.

`startDashboardLPControlViewActivityForAccessory` calls `Realm.getDefaultInstance()` inline and never closes it. I'll hold the instance in a local and close it on both the early `return false` path and before `return true`. I close it after `startActivity` because the code reads `assesories.uuid` and other managed fields while building the intent, and those must be read while the realm is open. A try/finally would be tidier, but two explicit closes are enough for now. Tests should cover three things: binding an accessory that lacks hue and/or saturation without a crash, giving white when both are missing; a BasicAnimation with a null palette giving the white default; and the realm instance being closed after both the unreachable and the successful launch paths.